The coroutine block classes, AppConfigCoroutine among them, don't compile. Each constructor assigns its fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. They also refer to continuation, scope, suspension-marker and unit types through imports like continuation.ContinuationHandle, jobs.TaskScope, markers.SuspendMarker and values.UnitValue instead of the real Kotlin coroutine classes. These blocks need to build and interoperate with the Kotlin runtime the app relies on.

AppConfigCoroutine sets this.activity and only then calls super(2, continuation). javac rejects that, because a constructor's explicit super call has to be its first statement. AdSourcesCoroutine, ListMatchCoroutine, FileListCoroutine and SaveCoverCoroutine have the same ordering problem. Moving super first is harmless: the field assignments only copy constructor arguments, so the superclass constructor never sees them. Reordering is simpler than trying to restructure around the base class.

The bigger issue is the types. create, invoke and invokeSuspend are written against ContinuationHandle, TaskScope, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. These correspond to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll point the imports and signatures at those. I'll leave SuspendBlock and BiCallback alone; they are probably the superclass and lambda interface, but I still need to check that their create and invoke signatures accept Continuation after the swap, or the overrides won't match. ActionRepository.throwOnFailure and launch are also still called with these objects, so their parameter types need a look too.

The same edit has to go into every sibling coroutine class that uses these aliases. That covers the ones already listed and whatever else still imports continuation.ContinuationHandle or values.UnitValue. Mixing the old and new types would break casts in invoke.

For tests, the main goal is that the module compiles. After that, a check that invoking AppConfigCoroutine with a CoroutineScope and a Continuation returns the activity's config when appConfigManager is set, and throws when it is null.